Several result handlers compare result codes against bare integers. ServerCompanyInfoFragment's onActivityResult is one of them: it checks for -1 in the add and modify branches for credit and story pictures. A reader has to lean on a comment or remember that -1 means "OK" and 0 means "cancelled". Every result check and every setResult call should read as the framework's named OK and cancelled codes. Behaviour must stay exactly the same.

In this fragment, onActivityResult tests `resultCode == -1` on four branches: request codes 256 and 257 for credit pictures and 512 and 513 for story pictures. Each branch reads a PicModel from the intent. It then appends to creditPics or storyPics, or replaces the picture with a matching id. The comment above the branches has to explain that -1 is Activity.RESULT_OK, which shows the bare literal is hard to read. The fragment is not an Activity, so it cannot use the inherited RESULT_OK directly. I'll import android.app.Activity and write Activity.RESULT_OK. The 258 and 514 deletion codes are custom result codes, not the OK or cancelled codes, so they stay as they are.

The same literals turn up in the activities that handle results. PersonalInfoActivity, EarnInfoPerfectActivity and CompanyApplyActivity return early on 0. PersonalInfoActivity and CompanyEditActivity test for -1. MemberPutMoneyActivity calls setResult(-1) after a payment. In those classes the inherited RESULT_CANCELED and RESULT_OK constants are in scope, so no import is needed. In CompanyEditActivity the comment about -1 becomes redundant and can be shortened. The constant values are identical to the literals, so the compiled checks do not change. A test can pin down that a RESULT_OK result for 256 still adds the picture and that a cancelled result leaves the lists untouched.